Network calls in the price-reminder list, and in many other screens, pick their background scheduler through `Schedulers.b()`, whose meaning is unclear from the name. Every such call should plainly request the I/O scheduler, so readers and tests can see where the work runs.

Today both `putMarketPriceNoticeDelete` and `fetchRemindList` in `PriceRemindListViewModel` subscribe on `Schedulers.b()`. They observe on `AndroidSchedulers.mainThread()` and are bound to `ActivityEvent.DESTROY`. The same `b()` call appears in other screens' API chains and in the interval refresh loops of the K-line and market-info controllers. Those loops use it for both `subscribeOn` and `observeOn`. The name does not say which pool it is, so the threading intent is hard to check. It is probably meant to be the I/O pool. I could wrap the whole chain in a shared transformer, but I keep the change minimal: I replace each `b()` with `Schedulers.io()` and leave the main-thread observation and lifecycle binding alone.

This has to be done consistently across every file that uses the unclear accessor, including the `observeOn` calls in the refresh loops. That way no caller is left on a different pool. A test should pin down two things. First, with the I/O scheduler overridden through RxJavaPlugins, the delete and fetch requests run on that overridden scheduler. Second, results are still delivered on the main thread.